When the blubox list item is bound more than once, for example after scrolling or a list refresh, the BluBox flow starts running its steps several times. The same credential can trigger more than one login call. Login, refresh-login, credential generation and person-card sync results are handled by every holder that was ever bound, not only the current one. This causes duplicate network calls, conflicting loading and progress states and possibly repeated state updates. After any number of rebinds, each step result and each discovery update should be handled exactly once, by the holder that is currently bound.

In the bind method, the holder already clears earlier observers of `observeOnBluboxState()` for the lifecycle owner before observing it again. The step results are handled differently. Each bind calls `distinctUntilChanged()` directly on `bluBoxLoginCredentialLiveData`, `bluboxLoginEvent`, `generateBluboxCredentialEvent`, `bluboxRefreshLoginEvent` and `syncPersonCardEvent`, then observes the result. Every call to `distinctUntilChanged()` builds a new derived LiveData. So every bind adds a fresh chain, and nothing ever clears the chains from earlier binds. Calling `removeObservers` on the source would not help either, because the holder's observer is attached to the derived instance, not to the source. The earlier holders stay subscribed through their own chains. When a new chain is observed, it also replays the current value. That can start a step, such as the login call on a credential `Success`, and every older holder then reacts to that step as well.

The fix needs a stable target to remove observers from. I will have the view model own one derived distinct view per source and expose it: `distinctLoginCredential`, `distinctLoginEvent`, `distinctGenerateCredentialEvent`, `distinctRefreshLoginEvent` and `distinctSyncPersonCardEvent`. The holder then observes those same instances on every bind. Once the instances are shared, `removeObservers(lifecycleOwner)` clears whatever any earlier holder attached, the same way the state observer is already handled. The clearing has to happen before any observer is registered, because registering one can replay a value and start the next step. An earlier holder still attached at that point would follow along. `mutableDeviceDiscoveryData` is observed further down in the bind, so I clear it in the same block. Since the holder no longer calls `distinctUntilChanged` itself, its import goes away.

An alternative is to keep the derived LiveData on the holder and remove it in a recycle hook. But holders are not reliably recycled before another one binds against the same view model, and the state observer already uses the owner-scoped removal pattern. Matching that pattern keeps the bind consistent. The view model also has to add the five properties, and each should be created once, probably as a plain val initialised from the source. Any other place that observes these events probably needs a look, in case it should switch to the shared views.

There are some edge cases. `removeObservers(lifecycleOwner)` removes every observer tied to that owner, so any other component observing these views with the same owner would lose its observer too. I need to check that only the holder uses them with this owner. A newly observed shared view still delivers its current value once. That is intended, so the current holder shows the right state, but now only one holder receives it. Because the distinct view lives in the view model, it also remembers the last value across binds. An equal `Result` that arrives after a rebind is dropped, which keeps the existing "no second login call" guarantee.

A test should bind two holders, or the same holder twice, against one view model and owner. It should then post a credential `Success` and check that exactly one login call is made. It should also check that login, refresh and sync results, as well as discovery data, reach only the last bound holder. Posting an equal `Result` twice should still produce only one reaction.